Today the tests can only send the app's requests to the shared API replacement, which always gives well-formed data. So nothing tests what happens when the server replies with nothing, with a page that is not JSON, or with valid JSON missing expected fields. Tests need a simple way to choose, one test at a time, the exact reply body. That would cover fetcher failures, empty stop lists and journeys past their last stop.

Right now the test helpers only drive the UI: they find text by view id, tap views and wait on conditions. Every HTTP request goes through the proxy named in the `http.proxyPort` system property, and that points at the API replacement, so a test cannot change what comes back. I want a helper that takes a reply string and a block of steps. For the length of the block it serves that string to every request. The simplest way is to start a JDK `HttpServer` on 127.0.0.1 with port 0, so the port is free and never fixed, and point the proxy port property at it. That way I don't have to touch the fetchers or stub `DataFetch`.

Because the steps call code that throws, I need a small functional interface that allows `Exception`. The old property value must come back in a `finally`, and the server must stop, even when an assertion fails. For an empty body I send a length of -1, which means no body, rather than 0, which would mean chunked. The tests should pin these cases down. An empty reply and a "<html>" reply should reach listeners as "Data read error", or as `NO_STOP_FOUND` for a single stop. A reply with no stops should just close the spinner. A journey whose times are all negative should show at its last stop.